Saving, checking and removing collected (favourited) news articles no longer works with the reworked News model, which no longer carries a file name. Collected items should be stored and looked up by each article's identifier, so that favourites keep working after the model change.

CollectStore keys every collected article on disk by item.fileName. isCollected checks for a file at collectDir plus that name, removeCollect deletes it, and saveCollect serialises the News object there with an ObjectOutputStream. The News class is being redefined as a plain Serializable model whose fields are newsId, title, content, summary, path, domain and so on, with no fileName. The store therefore no longer compiles against it. newsId is the natural replacement: it is a String and it identifies the article. path is also a candidate, but it probably holds a location, possibly with separators, so it would be unsafe as a single file name.

I switch all three call sites to newsId, so save, check and remove agree on the key. A null newsId would produce a file literally named "null", so callers should always set it. Whether newsId can ever contain characters that are invalid in a file name still needs a look. Favourites saved earlier under old file names will not be found by the new key. Any reading code elsewhere in the class that deserialises News objects is affected by the model's changed shape and still needs checking. A test should save a News item, confirm that isCollected returns true for the same newsId, then remove it and confirm that it returns false.